The statistics data store still talks to the API client the old way. It calls getApiClient with an extra ignoreHeaderValues flag and names the chart and KPI query arguments currencyId, dateRangeTypeId, exactDate, establishmentId, from and to. The heat map and ranking stores are moving to one naming scheme for these filters (idCurrency, idDateRangeType, idEstablishment, startDate, endDate), and the repositories are moving to non-null filters. The statistics store should follow the same conventions so the modules stay consistent and the statistics feature keeps compiling and behaving as it does today.

StatisticRestDataStore builds its client with StatisticApiClient.getApiClient(ariSaleUrlServer, ignoreHeaderValues = true). It then calls getChart and getKpis with named arguments currencyId, dateRangeTypeId, exactDate, establishmentId, from and to. The establishment id is read from sharedPreferences on every call. From and to carry startDate.time and endDate.time only when dateRangeType is DateRangeTypeEnum.Range, and otherwise stay null. The heat map and ranking stores are switching to idCurrency, idDateRangeType, idEstablishment, startDate and endDate. The API client's parameter names have probably been aligned the same way, so the old named arguments here would no longer resolve.

I'll rename the named arguments to idCurrency, idDateRangeType, exactMatch, idEstablishment, startDate and endDate. I'll also call getApiClient with just the URL. That assumes the ignoreHeaderValues option is gone from the client, or that its default now does what this store needs; I still need to check which, because dropping the flag could change the headers sent. I'll keep the Range-only date logic and the per-call establishment lookup exactly as they are, and I won't reorder anything to positional arguments. Named arguments protect against order mismatches, which is the same reason the ranking repository keeps them.

StatisticRepositoryImpl now takes non-null currency, range and dates, which fits a store that dereferences currency.id and startDate.time. Any other callers of StatisticApiClient need the same update. A test should pin three things. For Range, both dates are sent as epoch millis. For any other range type, both are null. The establishment id is re-read on each request.